The search page's decoration index fails when the server sends an empty or null budget. Every literal "null" in the reply is also turned into an empty string, so text that merely contains null gets mangled. The budget parse then throws on the empty value. An empty or missing half or full budget should count as 0, and other text should stay intact. Separately, the failed-load retry keeps firing after the page is gone. It should stop once the fragment is no longer added.

Today, onSuccess in getIndex does a plain replace of every "null" substring in the decorates_index JSON with "\"\"" before handing it to json2Bean. That turns a JSON null into an empty string as intended. It also rewrites any value whose text happens to contain null, which corrupts those strings. Right after, setHalfBuget and setFullBuget call Float.parseFloat on getHaoHalfBuget and getHaoFullBuget. When either is "", that throws NumberFormatException and the rest of the index setup, banners included, never runs.

I'll narrow the substitution to real JSON null values with a regex: ":null" followed by a comma or a closing brace. That leaves text merely containing null alone, though a null inside an array would probably not be caught. I could instead stop the replacement altogether and let the bean hold nulls. But other getters probably expect non-null strings, so I keep the replacement and only tighten it. For the budgets, I guard with TextUtils.isEmpty and fall back to 0, which covers both an empty string and a null that became empty. A non-numeric budget would still throw, and I leave that as it is.

The onFailure path schedules a BaseCountTime that calls getIndex after 2000 ms, forever. I'll check isAdded() before retrying so the chain ends when the fragment leaves, matching the guards going into the HomeFragment retries. The test should set hao_half_buget to "" and hao_full_buget to JSON null, run the calculator for area 100 with the full option, and expect "≈￥0.0".